On the patient details screen, tapping the "start follow-up" control several times in quick succession sends a start request for every tap. This can start duplicate follow-ups for the same patient. Further taps should be ignored until the first request has answered, so that each intended action starts exactly one follow-up.

Today the click listener on the start text view creates a new Thread running startFlupRunnable on every tap. Nothing blocks a second tap while a request is still out, so a double tap fires two start requests. I'll keep a boolean field on the activity that is set when a tap starts a request. The listener returns early while the field is set. The reply arrives through mStartFlupHandler, which runs on the main thread, as does the click listener. That means a plain field is enough with no synchronization. I'm not disabling the view, because the view would then need restoring on every path. A single flag cleared at the top of handleMessage covers all the msg.what cases.

The risk is a runnable that never posts to mStartFlupHandler, for example on an exception or a timeout. The flag would then stay set and the control would stay dead. I need to check that startFlupRunnable sends a message on every path. A test should tap twice before any reply and expect one request, then expect a tap after the reply to send a new request.